Several Robolectric test classes carry their own copies of the same screen-driving helpers: pressing the navigation bar's labelled button, picking a time in the date/time picker dialog, reading the latest alert's message, and reading text from a view or a list row. The copies have drifted, and every alert confirmation is spelled out by hand through shadows and button constants. The shared test base should provide these helpers once, so each test reads as steps on screen and a fix to a helper reaches every test.

Today StaffProfileTest defines its own static nav, pickTime, find, alertMessage, row and text. LeavesTest has its own nav and pickTime, and FaultRepairTest has a third nav. In StaffProfileTest, alert handling is written out at each call site: it fetches ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage(), and clicks getButton(DialogInterface.BUTTON_POSITIVE). Where the alert appears after a server reply, the test first waits with waitFor until alertMessage() equals the expected text. The logout confirmation, the "修改成功" alert after a password change and the "打卡成功" alert when clocking on all follow this pattern, and LeavesTest repeats it for "请输入驳回原因" and "确认提交？".

The copies are not identical. StaffProfileTest's pickTime takes a FragmentActivity, while LeavesTest's takes a plain Activity and casts it to reach the support fragment manager. FaultRepairTest's nav goes through every child of the bar and clicks the visible TextView whose text matches the label. The other two versions take the last child, assert that its text equals the label, click it, and then wait once. This drift is the real problem: a test behaves differently depending on which class it lives in.

I am putting one version of each helper in AppTestBase as a protected static method, since every test class already extends it. These are nav, which keeps the stricter last-child-with-assert form, alertMessage, two forms of text (one for an Activity and one for a parent View), and row for a ListView, built on the View form of text. I am also adding a row for a RecyclerView that scrolls to the position, lays the list out and returns the item view. pickTime and find probably belong there too, taking a FragmentActivity as the base file's imports suggest. Two alert helpers cover the confirmation pattern: pressAlertOk presses the latest dialog's positive button, and closeAlert probably waits for the given message and then presses OK. That makes each call site one line. pause becomes protected so subclasses can use it. I could have left each class's copies in place and only added the alert helpers, but then the helpers would still drift.

In StaffProfileTest I delete the local copies and their imports: AlertDialog, Dialog, DialogInterface, the support Fragment and FragmentActivity, View, ViewGroup, DatePicker, TextView, TimePicker, the pickerview TimePickerDialog and PGACTIVITY. The texts helper stays and now calls the inherited text. ShadowAlertDialog.reset() stays where the clock-on flow uses it, because alertMessage returns null only after a reset. That reset matters for closeAlert: a stale dialog carrying the same message could satisfy the wait early. LeavesTest and FaultRepairTest drop their copies in the same way.

The edge case I need to check is FaultRepairTest. Its callers relied on a search by label, and the shared nav requires the label to sit on the bar's last child. Every FaultRepairTest nav call still needs a look to confirm that the button is in fact the last child, or the assert will fail where the old search would have succeeded. Also, a subclass static method with the same signature would hide the base one, so I must make sure no local copy is left behind that quietly shadows the shared version.

This is a refactor of test code, so the check is that StaffProfileTest, LeavesTest and FaultRepairTest still pass unchanged in intent. That includes the logout flow clearing the token, user, QR code and equipment keys, the password change and re-login, and the clock-on flow that leaves a QR code stored.